The recommendation store does not line up with the shared recommendation helper it calls. It declares its inputs as playlist, album and artist entity lists and passes them under argument names the helper does not accept, so the module fails to build. The store should accept the same kinds of data the helper works with (artists, albums, recent songs, random songs) and return the song details it produces, so the "for me" recommendations can load and be cached again.

Right now `loadRecommendSongs` takes `sizes: ArrayList<PlaylistEntity>`, `playHistory: ArrayList<Song>`, `all: ArrayList<AlbumEntity>` and `recentArtists: List<ArtistEntity>`. It forwards them to `SectionScope.fetchRecommendDetails` as `sizes`, `playHistory`, `topAlbums` and `topArtists`. In `SectionScope` the mixing routine is being renamed to `fetchRecommendDetails`, typed to return `List<SongDetail>`. It takes `artists: List<ArtistWrapper>`, `albums: List<ShowAlbum>`, `recentSongs: List<Song>` and `random50: List<Song>`. None of the store's argument names or types match that, so the call cannot resolve. I am matching the store to the helper rather than the other way round, because the helper is the one that really uses these inputs. It draws artist songs from `artist.artist.id` and album songs from `album.album.id`, which needs the wrapper types, not raw entities.

I keep the store's existing parameter names and only change their types. I then map them onto the helper's named arguments: `sizes` goes to `artists`, `playHistory` to `albums`, `all` to `recentSongs` and `recentArtists` to `random50`. That keeps the positional order for current callers. The cost is that the local names are now misleading, and a rename is worth doing later. Callers of `loadRecommendSongs` still need a look, to confirm they pass lists of these types in this order. The entity imports become unused and can go, and `ArtistWrapper` and `ShowAlbum` need importing. A test should pin down that each input reaches the right slot. It should also check that the result is a list of `SongDetail` of at most 50 entries, and that empty inputs still produce the empty cached value the store already handles.